The payment repository and the interfaces around it declare their reactive return types with opaque names like r_2 and a_2 instead of RxJava's real types. Readers can't tell whether a method emits once, completes, or streams. The search, load and refresh methods of the payment account repository should declare the proper RxJava core types, so callers and implementers can see the contract at a glance.

Today PaymentRepositoryImpl implements MessageRepository with search and load returning r_2 and refresh returning io.reactivex.rxjava3.core.a_2. Nothing in these names says what they mean. From how they are used, r_2 is the single-result type and a_2 the completion-only type. refresh delegates to api.requestCompletable, and load maps a one-shot api.request result through .o(new SwitchFunctions(4)). So I'm renaming these to Single and Completable. That is a change of names only. The bodies stay the same, and no method's behaviour changes.

MessageRepository has to change in step, or the @Override signatures stop matching. The same renaming runs through DetailSource, CollectionSource, ProfileRepository and OfferRepository, with n_2 becoming Observable, i_2 becoming Maybe, and the disposable types becoming CompositeDisposable and Disposable. I'm leaving the subject type d_2 and the internal operator q_2 as they are, since their proper names are unclear to me. Callers that still import r_2 or a_2 probably need a look. There's no new behaviour to pin down in a test. Compiling cleanly and having the existing repository tests pass is the check.